When a customer whose card payment is not opened taps the stored-value card row at checkout, the app shows "尚未开通卡支付" but still switches the pay mode, so the order is submitted as a card payment. A refused row should leave the previously checked mode, here cash on delivery, in effect.

In the JieSuanActivity item click listener, the stored-value card branch only toasts "尚未开通卡支付" when MyApplication.isOpenCardPay is false. The cash-on-delivery branch does the same with its points-or-coupon toast. Neither branch stops there. Judging by ContinuePayActivity, where the same pattern is visible, control then falls through to the unconditional payMode_radio assignment at the end of the listener. That field is inherited and read by commit and orderCommitCallback. So the checked row stays as it was, but the mode silently changes to the refused one. The simplest fix is to return right after each refusal toast. I prefer that to a success flag or to reading the check list at commit, because it keeps the "accepted tap sets the mode" rule local. I'll do the same in both activities and update the comments.

The test should set the customer's coflag to 0, which probably means card pay is not opened. It then checks out item 100004 and taps row 1, which is probably the card row. It expects the refusal toast, commits, and sees "提交成功". Finally it asserts that the booked order's first pay has paymodeid 1, cash on delivery.